The user profile screen in MyselfUserInfoActivityforLvzhou shows and hides its views by passing raw numbers, 0 and 8, to setVisibility throughout the follow/unfollow callbacks and showUserInfo. Readers have to remember which number means what, and a few comments exist only to explain that 8 is "gone" and 0 is "visible". I'd like every visibility call in this activity to use Android's named visibility values, with those explanatory remarks dropped, so the intent is obvious at a glance. Screen behaviour must not change at all: every row that is shown or hidden today stays exactly the same.

Right now every visibility toggle in this activity passes a bare integer. The follow success callbacks, both the one reached by tapping ll_force and the ones in the more-menu branches, call ll_force.setVisibility(8). The unfollow success callbacks in the more-menu branches reset tv_force to the follow label and call ll_force.setVisibility(0). showUserInfo does the same for the sex badges rb_ladyage and rb_manage, the album row (view_line, ll_phone, iv_p1, iv_p2), the height, work, area and signature rows, and the self-versus-other controls ll_force, iv_btn and iv_more. One comment starts with "8 is View.GONE", and another ends with "(0 is View.VISIBLE)", which shows the numbers were already hard enough to read that someone annotated them.

The need is readability, not a bug. On Android, View.VISIBLE is 0 and View.GONE is 8, so every call already does the right thing. Spelling them out as named constants removes the mental lookup and makes a wrong value, such as a stray 4, which is INVISIBLE and keeps layout space, stand out in review. Because the values are compile-time constants with the same numbers, the generated calls are identical. Nothing the user sees should differ.

I'm doing a plain one-for-one substitution: 8 becomes View.GONE and 0 becomes View.VISIBLE, at every setVisibility site in the shown paths. I'm not introducing a helper such as a boolean show/hide method, and I'm not folding the paired if/else branches into one expression. Either would rewrite logic that is otherwise untouched and make review harder than a mechanical rename. I'm also leaving the surrounding comments in place, since they describe behaviour, for example that a successful unfollow from the menu makes the follow row visible again and that showUserInfo keeps it hidden while isfollow is "Y". I'm only trimming the parts that translate numbers, because they become redundant once the constant names are in the code.

I need to check each literal as I replace it. Only 0 and 8 appear as setVisibility arguments here, so no INVISIBLE case needs care. The same digits also appear in unrelated places, such as the radius argument 4 passed to GlideImageLoader.displayImageRadius and the "0" checks on age and photoscount. Those must stay as they are. I'll also make sure I don't flip a single branch: for example, in the one-photo case iv_p1 is visible and iv_p2 is gone, while the other case shows both.

The only thing outside these call sites is the import. The code needs android.view.View in scope. The activity probably already imports it for its click handling, but I still need to check, and add the import if it's missing so the file compiles. No other file depends on these literals, so nothing else should need touching.

Because behaviour must stay the same, a test should pin the current visibility outcomes rather than anything new. After a successful follow, ll_force is GONE, and after a successful unfollow from the more menu, it is VISIBLE with tv_force set to the follow label. In showUserInfo, sex "2" shows rb_ladyage and hides rb_manage, and any other value does the reverse. A null list or photoscount "0" hides view_line and ll_phone. Empty height, work, area or memotext hide their rows. A self profile hides ll_force, iv_btn and iv_more. Another user's profile with isfollow "Y" hides ll_force, and otherwise shows it.